If the policy screen is opened while offline and the device is rotated, tapping Retry after the connection returns does not load the policy. The screen keeps waiting instead of showing the policy. Retry should work the same after a rotation as before it.

Today PolicyActivity's onDestroy dismisses the snackbar and then always calls policyPresenter.onDetachView(). The comment I'm adding states my reading: on rotation the presenter is handed to the next instance. The old instance's teardown still detaches it, so the new activity's Retry probably starts a request whose result never reaches a view, and the progress bar stays up. The fix is to detach only when isChangingConfigurations() is false. A real finish still detaches, so late callbacks cannot touch a destroyed activity. A config change leaves the presenter bound for the new instance. I'd rather do this than re-attach in onCreate, since the handoff is already in place. OrderDetailsActivity and PictureCardLayoutSelectionActivity have the same onDestroy pattern, so they get the same guard.

The test logs in, goes offline, and opens the policy from the drawer. It then rotates, goes back online, and taps the snackbar action. It should pin down two things: the progress bar goes away, and no snackbar remains.